The result screen's static fields have misleading names. The tap count is stored in `targetScore`, the elapsed time in `offset`, and the middle digit row is called "best". Rename them to say what they hold, so that readers and the practice tests are not misled.

Today DifficultySelectScreen writes the press count into ResultScreen.targetScore and the elapsed seconds into ResultScreen.offset. ResultScreen then draws that count in displays named bestHundreds, bestTens and bestUnits, and its class comment calls the row "the best value". None of these names matches the data. The count is simply the number of taps in the round. GameScreen has the same problem: it stores elapsed seconds in lastValue, which ModeSelectScreen writes. I am renaming everything to totalScore, elapsedSeconds and totalHundreds/Tens/Units. This keeps the vocabulary consistent with GameScreen.totalScore, which already exists.

This is a pure rename. The digit-splitting and layout logic in ResultScreen must not change. Every writer and reader has to be updated together, or the build breaks. That covers DifficultySelectScreen, ModeSelectScreen, ResultRowsTest and this practice test. The tests here should still check the same values: the press count, that a won round reaches at least 8, and zero after a loss. Only the field they read changes.